The HTTP file download task has two bugs. When the server answers with a non-2xx status, the task throws, but the response is never closed, so connections can leak. Progress reporting also breaks when the body length is unknown or zero: an unknown length of -1 gives a negative percent, and a length of 0 crashes the download with an ArithmeticException. Downloads should always release the response and report progress from 0 to 100. The task must also match the new path type for `resultFile` and the new request-recording call.

Right now the task runs `execute()` and hands the response to `.let`. When `isSuccessful` is false, it throws an IOException, and nothing closes the response. Switching to `.use` closes the response on every path: a normal return, the thrown non-2xx error, or any failure partway through the copy loop. The error still reaches DownloadErrorHandler the same way network failures do, so only the cleanup changes, and I'll update the comment to say so.

The progress line computes `bytesReadAll * 100 / length` and then caps it at 100 with `coerceAtMost`. The length probably comes from the body's content length, which can be -1 when it is unknown. A length of -1 makes the percent negative, and a length of 0 is an integer division by zero. Clamping the result with `coerceIn` would fix the negative value but not the division by zero. So I'll guard the division itself: compute the percent only when `length > 0`, and report 0 otherwise. The percent still reaches the callback on the main thread.

Other changes come along with this. DownloadTask's `resultFile` now has the type FilePath, so I build the result as `FilePath(destination!!.absolutePath)` and update the import. Download logging moves to `RequestRateLimiter.recordRequest`, which takes the same url, construction stack, name and manual flag. I should check whether other callers of the old logging call or the old file type need the same updates.

A test should pin down four things: a non-2xx response is closed and surfaces as an IOException; 5000 of 20000 bytes reports 25; an over-long read is capped at 100; and lengths of -1 and 0 report 0 without throwing.